The community screen tests have each grown their own copies of the same support code: starting activities, reading text and toasts, checking which activity was started next, making PNGs, building user pointers, logging in, and pulling lists up or down. The copies have drifted. The second part's tests also never tear down the activities they start, and the login wait ends when a callback starts rather than when a user is actually logged in. I want both community test classes to share one set of helpers so they behave the same, clean up after themselves, and are shorter to read and change.

CommunityPart2Test carries its own helpers. `ptr` builds a `_User` pointer string. `png` writes a `BufferedImage` to a temp file through `ImageIO`. `start` builds an activity with Robolectric and sets its class on the intent. `text` and `toast` read views and the latest toast. `pullUp` sends a down, move, up sequence to the `swipeRefreshLayout`. `refresh` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`. Next-activity checks are repeated inline as `getNextStartedActivity()` followed by a class-name comparison. CommunityPart1Test has its own `open`, `next` and teardown list for the same jobs. Keeping two versions of these is the problem. Part 2 builds its activities but never pauses, stops or destroys them, so they outlive each test.

Login is weak too. `setUp` calls `BaseRecord.login` and waits on a flag that is set in `onStart`, which only means the request has begun, not that a current user exists. Later assertions depend on `me` being the logged-in user, for example the comment owner and the editor showing "Me". So I switch to the shared `login("me")`. It goes through `UserProxy` with the hashed "pw" and awaits `BmobUser.getCurrentUser` being non-null, which is the condition the tests need. The two users are stored through `TestBackend.user`, passing the extra fields (description, sign, sex) as a JSON fragment. Pointers come from `TestBackend.pointer` instead of the local `ptr`.

I point the file at the new shared `Community` class. `open` replaces `start`. It still sets the class on the intent, and it also records the controller, so I add `closeAll()` to `tearDown` ahead of `server.stop()`. `closeAll` clears its static list after destroying, so one test's activities do not leak into the next through that static. `next(a, X.class)` replaces each two-line started-activity check and returns the intent for the further extras assertions. The shared `text` has a `View` overload, which lets me read the comment item without a cast. `rowText` does the same for the fans list row. `shownWidth` folds the `BitmapDrawable` type check into the zoom await.

The shared `png(w, h)` returns bytes, so `server.putFile` takes it directly and the `Files.readAllBytes` round trip goes away. The pick flow still needs a real file, so the local helper is renamed `pngFile` and just writes those bytes to a temp file. This avoids two PNG encoders. One thing to keep in mind: the shared `toast()` wraps the result in `String.valueOf`, so a missing toast reads as "null" rather than null. That is fine for `assertEquals` against real messages and for the await on "暂无更多数据~".

For paging, the list tests now call `pullUp(root, R.id.listView)` and `pullDown(root)` on the decor view instead of the local touch sequence and the reflective `refresh`. I still need to check that the shared `pullDown` really ends in the layout's refresh listener firing, since the old comment says a drawn spinner never happens here. Whatever the helper does, the tests keep awaiting the same row counts, and in the posts list also awaiting `!refreshHelper.isRefreshing()`.

After this, the now-unused imports go: `Looper`, `SwipeRefreshLayout`, `MotionEvent`, `TextView`, `BufferedImage`, `ImageIO`, `Field`, `Duration`, `NetworkCallback` and `Robolectric`. The assertions themselves should stay as they are, because the behaviour being pinned down is unchanged. That covers comments paging by five with the end failure, the own-profile editor against other users' profiles, publish saving the picture and links, the avatar, sex and nick edits, the sign round trip, fans and posts paging with refresh back to ten, and zoom loading a 7 by 5 picture from its URL. Running both community test classes together will confirm the login now holds and that teardown leaves nothing running.